The lazy-view getters in QuoteItemHolder each read an entry from viewProperties into a local that is never used. That leaves dead locals and lint warnings. Remove the unused reads so each getter only fetches its lazy value, with no change in behaviour.

Each of getTvClose, getTvName, getTvZD and getVBG copies its Lazy field into a local. It then looks up a KProperty from viewProperties at a fixed index (2, 1, 3 and 0) and never uses the result. The only effect is an array read, and it adds warning noise. The same idle pattern sits in many other classes' lazy getters, such as TradeHintPopup, InitAmountPopup, HttpClients and ContextRequestHolder. Cleaning them all at once keeps things consistent.

I'll simply drop the lookup and keep the cast of lazy.getValue(). After that, viewProperties may have no readers left in this class. Whether the field, and its KProperty import, can also go still needs a look. I'll leave them for now rather than guess.

Behaviour should stay the same: each getter returns the same lazily created view. A quick test should check that each getter returns the same instance on repeated calls.